The layered grid maps used for cell owners and unit positions are read through differently numbered getters (get2, get3) depending on the stored type. Callers, including the tooltip renderer, should read them all the same way, with one uniformly named lookup by layer and position, so the code is easier to follow and keep consistent.

Right now the tooltip code reads the owner marker with state.cellOwners.get2(state.layer, cursorWorldPos) and the unit group with state.unitPositions.get3(...). The numeric suffixes carry no meaning for callers. They probably exist because each map type once had its own accessor rather than sharing one generic lookup. Elsewhere the same maps are already queried uniformly through contains(layer, pos). A single get(layer, pos) matches that and reads naturally. I'd rather unify the name than add wrappers or casts at each call site, which would keep the noise.

The call-site edits are mechanical. The same arguments go in and the same PlayerInfo or UnitGroup comes back, so null handling and the hasPlayer/hasGroup guards stay unchanged. Every user has to move together: CityScreen, TrainingRoom, AbstractTacticalPhase and probably others. The map class itself needs a look so that get returns the element type directly. Tests should pin down that get returns the same object get2/get3 did for a populated cell on a given layer, and that contains and get still agree.